Two fields on the connector manager have names that hide what they hold, which makes the connector loading flow hard to follow. The list is filled from the remote settings keys and decides which connectors get removed. The map links a connector's name to the SDK it belongs to. Both should be renamed to say this, with no change in behaviour.

`ConnectorManager` keeps `connectorNames`, a list, and `classNames`, a map. `ConnectorLoadTask` fills the list from `adConfig.getKeys()`, and `LoadCallback` fills it from `settings.getKeys()`. `LoadCallback` then removes every live connector whose name is in that list, so the list holds connectors to turn off, not connectors in general. The list is also passed to `loadConnectors`, probably so those connectors are skipped. The map is filled in `loadConnectors` with `put(connector.getConnectorName(), sdkName)`, so it maps a connector name to an SDK name, not to a class name. `className` is already a different local in that method, which makes `classNames` actively misleading. I'll rename them to `disabledConnectors` and `sdkNamesByConnector`.

This is a rename only. Logic, initialisation and the order of reads and writes stay the same. The fields are package-level, so every access in `LoadCallback` and `ConnectorLoadTask` has to be renamed in the same step, and I still need to search for any other readers. A test should confirm that behaviour has not changed. Connectors named in the settings keys are removed. SDK names for connectors in the previous list, the ones that have a map entry, are collected before the list is replaced.